When the chat relay shuts down or restarts, the session keeper does not reliably see its socket as closed. It should notice the loss, reconnect once the relay is back, and take a new session when the old one is gone. The test should cover a real relay restart rather than a faked unknown session id.

Today the test fakes expiry by storing a session id the relay has never seen, "gone", and calling retry(). That never exercises what happens when the server itself goes away. When the relay closes the socket, OkHttp calls onClosing, and the listener does nothing there. onClosed, which posts lost(null) when the socket is still the current one, only follows once our side answers the close. So a server-initiated close can probably leave the keeper stuck on a dead socket. The fix I want is to answer in onClosing with close(1000, null), so the handshake finishes and onClosed runs the normal loss path. I'd rather do that than call lost() from onClosing, because it keeps a single route into lost().

For the test, I note the relay's port, stop it, and wait until ChatboxState.isSocketConnected() turns false. That check confirms the closure was actually detected. Then I reopen ChatRelay on the same port and idle the main looper so the delayed reconnect runs. The test should require that "expired" fires, that the new session exists on the fresh relay, and that its id differs from the old one.